When Sound ID's live screen is used in a place its bird model does not cover, it identifies nothing and gives no reason why. To the user this looks like the feature is broken. The live screen should visibly explain why it is not identifying anything whenever the device's location falls outside the regions the installed model covers.

Today the live screen listens and shows results, but when the device's location is not covered by the installed model it shows nothing at all. The manifest can leave out any region, as the stored JSON in the test does: latestVersion, date, size and minVersionAndroid only. The location-covered state already feeds the live fragment's binding. What is missing is a message that reacts to it. I want the binding to pass the inverse of isLocationCovered into the included messages layout as a "not covered" flag. That layout then shows the existing sound_id_why_not_identifying text. This fits better than a toast or a separate dialog because it sits with the other status messages and clears itself when coverage changes. The messages layout probably needs a new notCovered variable and a visibility binding.

The test should pin down the user-visible result. I grant permissions through microphone(), store a manifest that names no region, and simulate a fix at Tokyo coordinates. Then I build SoundIdActivity and idle the looper for up to ten tries until a view with that text is actually shown. Checking isShown, not just that the view exists, matters, because the text probably sits in the layout hidden. The activity is then paused, stopped and destroyed.